In the search network list, rows that show overlapping profile images look wrong after scrolling. Each time a recycled row is bound again, the overlap spacing compounds and the images drift further apart or overlap more. Every row should look the same no matter how often it is rebound.

The callback that sets up the overlapping image strip creates a fresh OverLapImagesAdapter and calls recyclerView?.addItemDecoration(OverlapDecoration()) every time. The RecyclerView passed in probably belongs to a recycled row, so the same view can come through here many times. Each call adds one more OverlapDecoration, and their offsets add up, which is why the spacing keeps changing. The existing comment already admits this stacking.

My fix is to add the decoration only when the view has none yet, by checking itemDecorationCount == 0. Removing the existing decorations and adding a new one each time would also work, but it churns objects for no benefit. Keeping a field reference per view is not practical when views come from rows. The count check assumes nothing else adds decorations to this inner view, which is worth a quick look. A test should rebind the same view several times and assert that itemDecorationCount stays at 1.